The sign-out test for the config settings screen checks that the user is no longer authenticated, that cached areas are cleared and that sync is turned off. It never checks that the stored auth token for the account is dropped. A sign-out that leaves the token cached could slip through unnoticed, so the test should confirm the token is gone after signing out.

Today the test seeds data, clicks the config_sign_out button, idles the main looper, and then asserts that AccountUtils.isAuthenticated is false, that the Areas content URI is empty and that the account is no longer syncable. Nothing puts a token on the account beforehand, so the token part of sign-out is never exercised. Before the click I want to store a known token through AccountManager.setAuthToken under the account's token type, FennozaAccountManager.AUTHTOKEN_TYPE. After sign-out I want to assert that peekAuthToken returns null. That needs imports for AccountManager, SystemClock and FennozaAccountManager.

The token invalidation probably runs off the main thread, so a single idle() is not enough. A lone assertion right after the click would be flaky. I'll poll instead: up to 50 rounds, each sleeping 100 ms with SystemClock.sleep and then idling again, stopping as soon as peekAuthToken comes back null. After the loop I assert null explicitly, so a token that never clears fails with a clear message instead of the loop quietly timing out. The existing assertions stay after it unchanged. No production code needs to change for this.